The meter's settings class names its members after the wrong things. The range label array is called ohmRanges even though it labels voltage ranges, and fields holding the range, mode and on/off timings have generic or misleading names. Rename them so the code reads correctly and is easier to maintain.

In this view, both the summary text and setRange look up the label with MeterSettings.ohmRanges, indexed by config.voltageRange or by the range argument. The array holds range names for voltage ranges, not ohms, so the name misleads whoever reads it. Related fields are no better. The stored range is defaultRange, although DeviceManager reads and writes it as the live range. The mode is selectedIndex. The on/off times and delays are maxValue, minValue, lowThreshold and highThreshold, yet SettingsFragment shows them as on time, off time, on delay and off delay.

I keep this to renames only: rangeNames and rangeNamesShort, range, meterMode, and onTimeMs, offTimeMs, onDelayMs and offDelayMs. The indexing and array contents stay the same, so the out-of-bounds risk noted in the comment is unchanged. Every user has to move at once, including UsbDriver, SyncWizActivity, DeviceManager, SettingsFragment and probably others. Persistence of these fields needs a look, in case any serialization depends on the field names. A compile plus a check that the range label text is unchanged is enough.